When a track in a playlist cannot be opened, for example because its file was deleted after the library scan, the player asks to show the preview error. Right afterwards, the player screen replaces that error, so the user never sees why playback failed. Both choosing the track from a list and the play/resume command should leave the error message in front when opening fails.

Today `playSong` is void. When opening fails, its catch block reports failure 5305, closes the player and calls `showMessage` with the preview error title and `backCmd`. Both callers then carry on as if nothing went wrong. The list-selection branch calls `showPlayer()` unconditionally. The `playerPlayCmd`/`resumeCommand` handler falls through to `showPlayer()` when the command is `playerPlayCmd`. Either way the player screen goes up and covers the message. The callers can't tell success from failure, so the cleanest fix is to have `playSong` return a boolean. It returns true after `play()` and the cache add, and false from the catch block. The `finally` block that clears prefetching still runs in both cases.

The list-selection caller shows the player only on true. In the command handler, when state 3 means resume, `play()` runs as before. Otherwise, if there is a current song and `playSong` fails, I return true right away so the command counts as handled and nothing else replaces the message. I'd rather not have `playSong` hide the player itself, because then the catch would depend on caller context. Other callers of `playSong` probably exist and still need a look, though they may simply ignore the result. The test should delete a scanned track's file, navigate back to "My tracks", play it, and assert that the displayed screen is the message screen (`LabeledScreen`) rather than the player.